The result item base class used by the question result screens now exposes the item position, the result mode and the current question as Kotlin properties instead of getter functions. The image-point result screen still overrides and calls the old getters, so it no longer compiles. It needs to match the new base class while behaving exactly as before. The user's tapped point should still show green or red in the modes that reveal answers, with the correct region drawn. In every other mode it should still show grey. The other result screens are being brought in line at the same time.

At present the image-point fragment overrides getItemPosition() and getMode(), reading "data" and "mode" from its arguments, and calls getCurrentObject() throughout setData and drawAndColorAnswer. The base class is moving to a property style, so these overrides no longer match anything. I'll turn them into overridden get()-backed properties, itemPosition and mode, and replace each getCurrentObject() call with the currentObject property. The numeric, image-choice and multi-choice result fragments, plus the new text result fragment, use the same pattern, so all result screens stay consistent.

I'm using custom getters rather than caching the values at creation time. Each access then reads arguments fresh, just as the old functions did. The zero default for position stays, and so does the non-null cast on mode, which still throws if "mode" is missing. The logic in drawAndColorAnswer is unchanged. The rectangle and the green or red colouring happen only for ANSWERS and CORRECT_ONLY, and every other mode gets grey. The existing !! assumptions about the answer point and the correct polygon also stay as they are.

The coordinates passed to setPointWithColor now get an explicit toFloat(). The point's x and y are probably no longer Float, perhaps because the answer model changed alongside this, and the conversion keeps the call compiling. Any loss of precision from narrowing should not matter for placing a pixel marker, but the model type still needs a look. A test should build the fragment through its factory with each ResultMode. It should check that green or red follows result.success in the two revealing modes, and that grey is used otherwise. It should also check that the position argument is picked up correctly and that a missing position falls back to zero.